The PDF and image exporter has fallen out of step with the shared classes it depends on. It still refers to older member names for the bitmap cache, the note body's page dimensions, the display density, the open note's file name, and the check for the legacy PDF helper. Those classes have since been renamed and reorganised, so the exporter probably no longer builds. Exporting from the editor or the browser must keep working exactly as before: same page sizes and margins, same render scale, same retry on low memory, and the same choice between the two export paths.

The exporter does several things through other classes. When allocating a bitmap fails, it asks the bitmap cache to free memory and tries once more. For notes that carry their own page dimensions, it sizes the page from those dimensions with no margin. For the rest, it uses the current page size plus either 20dp or `AppSettings.pageMargin` on each side. It picks a render scale so the effective density is at least 3. The editor export passes the open note's identifier in a one-element array. Older Android versions, or the legacy setting, are sent to `PdfRenderTask` instead of `PdfExportTask`. Each of these goes through a member whose name has probably changed elsewhere. I still need to confirm each new name against its class before relying on it.

The fix is to point every call at the current member and change nothing else. The cache release becomes `BitmapCache.loader.trim(null)`, with the same null argument and the same single retry. The per-note dimensions now live on `note.body.background`, which has `width` and `height` fields. I use it in three places, and they have to agree: the PDF page render, the image export size check, and the aspect-ratio fallback when the full-size bitmap can't be allocated. In that fallback the arithmetic stays as it is: the aspect ratio is width over height, the height is the square root of `pixelArea` divided by the aspect ratio, and the width is that height times the aspect ratio, rounded.

For density, `AppSettings` now documents two values. `density` is the display density multiplied by the iconScale percentage. `scale` is the display's own density, unaffected by iconScale. The render scale should follow the physical display, not the user's icon sizing, so `scale` is the right replacement in both scale formulas. `density` might look like the obvious choice because it sits nearby, but it would make export resolution change with iconScale. The 20dp margins keep using `density`, as they do today. The thresholds stay put: below 3 the factor is 3 divided by `scale`, otherwise it is 1. The comment above the first formula still mentions renderDensity by name and is worth a look once the code is updated.

The editor path now passes `AppSettings.currentNote.pageName`. I should check that `pageName` is the same file-level identifier that `exportPdfFile` expected from the old field, and not a display title; the title is already passed separately through `safeFileName`. The legacy branch now calls `FileUtils.isFiiPdfInstalled(activity)`. The condition keeps its shape: the SDK is below KitKat, or the legacy setting is on and the helper is available.

Edge cases are mostly unchanged. A null `background` still falls through to the margin branch. The image-export branch still assumes the bitmap is non-null on entry. If allocation fails even after trimming the cache, the existing fallback handles it. Other callers of the old names elsewhere in the project probably need the same treatment, and the full build will show them.

A test should check the following. A note with a background exports at exactly the background's dimensions with no margin. A note without one gets the margin, 20dp in mode 1 and `pageMargin` otherwise. A `scale` of 2 gives a factor of 1.5, and 3 or more gives 1. The aspect-ratio fallback keeps the proportions; for example, a `pixelArea` of 1,000,000 with a 1000x2000 page gives a height of 1414 and a width of 707. Editor export receives the current note's `pageName`. The legacy task is picked only under the stated condition.